Several charging screens misbehave in ways the tests don't catch. A scanned QR code too short to end in a two-digit connector number is not refused with the "make sure you scanned the charge point's code" dialog. The charge, connector-deal, monitor and manual-entry screens leave their background worker threads running after they close. The manual-entry screen never fetches the user's balance. Clearing the money field and pressing plus breaks instead of counting up from zero. The charging tests should pin down the intended behaviour for each case so these faults stay fixed.

Today the charging tests reach the connector choice through one helper, scanPoint, which opens the charging tab, goes through capture, waits for the Charge screen and then for ChargeChooseGun. Charge only checks that the scan result is non-empty before splitting off the last two characters as the connector number. A code like "7" therefore goes straight to a substring split with nothing sensible to split, instead of the refusal dialog. I'm tightening Charge to require at least one character followed by two digits. The test needs a way to stop at Charge without insisting on a connector screen afterwards. So I'm splitting the helper: a scan step that returns the Charge activity, and scanPoint built on it. A new test scans "7" and asserts the charge_deal_text_point_error dialog reads "Please make sure the QR code you scan is the one on the charge point".

The second issue is worker lifetime. Each of these screens runs a looper thread behind mHandler. Charge had a method spelled onDestory, so its cleanup never ran as an override. ChargeDeal and ManualInputActivity had no onDestroy quitting the looper at all. MonitorActivity's onDestroy stopped the wave view but left its polling threads and looper alive. I'm adding a proper onDestroy to each that quits the looper, and in the monitor screen also stops the polling threads. The monitor's handler then has to ignore results that arrive after destroy, which it can detect because mWaterWaveView is nulled.

In the tests, the ends of the full charge flows are the natural place to assert this. I'm checking the monitor and deal handlers after the scan-based flow, and the Charge and manual handlers after the typed-point flow. The workerEnds helper I'm relying on probably lives in the test base class; I still need to check how it finds the field by name and how long it waits. Capturing the Charge activity in the typed flow means keeping the return value of next(Charge.class) instead of discarding it.

ManualInputActivity's GET_BANLANCE message was defined but never sent on create. I'm having onCreate wait for mHandler and post it, with the field made volatile since another thread assigns it. To prove the query really happens, typeThePointAndChargeByMoney first sets the shared balance in Activate to 0.0. After opening the screen, it waits until the balance reads 200.0, which is what the test account should return. Without the reset, a stale value could make the wait pass trivially.

In ChargeDeal the plus and minus handlers call Integer.valueOf on the field text, which throws on an empty string. I'm treating empty as 0 in the money, time and battery branches. The test clears the money field, presses the money plus button and expects "1". I'm also limiting the typed-value pattern to nine digits so later parsing can't overflow an int.

What the tests must pin down: the exact refusal text for a short code; that every screen's looper actually stops rather than merely that the activity finishes; that the balance request fires from the manual screen itself; and that an empty field counts up from zero. The other cases touched in the monitor and deal logic, such as a null charged time or a remote stop that never succeeds, are not covered by these test changes.